The Fresco helper class does not compile against the published Fresco library. Its disk cache configuration and its drawee controller setup call builder methods with single-letter names such as a, b, c and i, and the real library API does not expose these. The cache size limits for the small and main disk caches, and the controller code that attaches an image request to a view while reusing its old controller, need to use the library's public API. Until then the app cannot build, and no image loading works.

Today the helper builds two DiskCacheConfig objects, "fresco_small_pic" and "fresco_pic". It sets three size tiers on each through calls named a, b and c: 50/40/30 MB for the small cache and 100/80/60 MB for the main one. Going by their order and values, these are the normal, low-disk-space and very-low-disk-space maximums. In the two image-loading methods, the controller builder chains b(draweeView.getController()), b(imageRequest) and i(). From the arguments, these must mean set the old controller, set the image request, and build. Why these names are used is unclear. They do not resolve against the public Fresco builders, so the code fails to compile.

I'll map each call to the real public method: setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, then setOldController, setImageRequest and build. Every size value and argument stays exactly as it is. I want a straight rename. Restructuring, or dropping the tiers, would quietly change caching behaviour. The overloaded b is the one spot to watch. Its two uses take different types, a controller and then an ImageRequest, so each goes to a different method.

The same pattern shows up in the article, hot video and draft grid adapters and the video play view holder. Those use the same builders, and in places ARouter's navigation and EventBus's post too, so they change together. Other callers probably need a search. A test should check that both cache configs report the expected byte limits, and that the view's controller carries the given image request.